The onboarding list renderer and its neighbouring click forwarders pass their action callbacks around as the project's own single-argument function type, d00.l_2, and call it through its k method. The same kind of callback is expected to be the standard Kotlin one-argument function type, and call sites elsewhere are moving to it. The renderer should take and store its onAction as a standard Kotlin one-argument function and hand that same type to renderLink. Callers can then pass ordinary Kotlin lambdas, and the callback types line up across the first-start and consent screens.

OnboardingItemsRenderer keeps items, a coroutine scope, an onAction callback and a LazyListState. When it composes the links row, it builds or reuses an item-click forwarder and passes it to FirstStartScreenKt.renderLink, cast to d00.l_2. The onAction field, the constructor parameter, the local copy read in the links branch and that cast all use d00.l_2. The classes that forward actions, ItemClickForwarder, LinkClickHandler, ActionDelegate and ActionForwarder2, are moving to kotlin.jvm.functions.Function1 for their onAction and will call invoke rather than k. If this renderer keeps d00.l_2, the types no longer match where it hands its callback on.

So I change the field, the constructor parameter and the local variable in the links branch to Function1, and cast the forwarder to Function1 when calling renderLink. The forwarder classes themselves still extend e00.n_2 and implement d00.l_2. Whether an instance of one of them passes a cast to Function1 depends on how those types relate, and I still need to check that. I also need to confirm that renderLink's signature is moved to Function1 at the same time, or that call will not compile. Anywhere that builds an OnboardingItemsRenderer must now pass a Function1.

A test should render a list that holds links, click one, and check that onAction receives a ConsentUiEvent.LinkClicked carrying that link. It should also build the renderer with a plain Kotlin lambda to confirm the constructor accepts one. The class comment says items must hold ContentItem values, and that requirement does not change.